The statistics reporter decides whether to write its "finished" and error messages by comparing the configured log level against the bare numbers 4 and 6, and passes those same numbers to the logger. Nothing ties them to the player's named log levels, so a reader has to guess that 4 means info and 6 means error. If those named levels ever change, this class would drift without anyone noticing. I want the reporter to use the player's own log-level names, with the same logging behaviour as today.

Right now the response-handling code in NEStatisticsReporter checks `logLevel <= 4` before writing the success message and `logLevel <= 6` before each of the three error messages: the non-200 response, the IOException and the general Exception. It also passes 4 or 6 as the level argument to `logger.writeLog`. The comment above explains that 4 is info and 6 is error, and that the default of 3 lets both through. That is the only place the meaning of these numbers is written down.

NELivePlayer already has named levels, NELP_LOG_INFO and NELP_LOG_ERROR, and the reporter works against that player anyway. So I'll use those names both in the threshold check and as the value passed to writeLog, keeping the two uses of each level in step. I'll first confirm that they really are 4 and 6. If they are, the behaviour stays the same and the comment stays accurate. Pulling the numbers into private constants in this class is what the code itself invites, but that would only move the duplication and still not follow the player. The "info" and "error" tag strings stay as they are. I'm leaving the control flow, the `player` calls and the catch blocks as they are, because this is a naming cleanup only.

A test should pin down the thresholds. With logLevel at the default 3, both the success and the error messages are written. At 5, only the error ones are written. At 7, none are. Each written message should also carry level 4 or 6 as before. A quick search for other bare 4 or 6 level literals in this class is worthwhile so that none are left behind.